While the SSJ Blue Rose effect is active, the tick procedure enchants the item stack it is given on every tick, so that stack keeps piling up duplicate enchantment entries for the same two enchantments. Each enchantment should be present on the stack once, at level 10, however long the effect runs.

Right now the tick procedure places the SSJBLUEROSEHAIR_HELMET in the head slot. It then calls m_41663_ on the passed-in itemstack twice, with Enchantments.f_44975_ and f_44963_ at level 10, and it does this unconditionally on every tick. m_41663_ appends an entry rather than merging, so the stack's enchantment list grows without bound. That probably bloats the item's data and clutters its tooltip. The fix is to add each enchantment only when EnchantmentHelper.m_44843_ reports level 0 for it on that stack. I check each enchantment on its own so one already being present doesn't block the other.

One thing I'm deliberately not changing is which stack gets enchanted. It is still the passed-in stack, not the helmet just equipped. Switching targets would change behaviour beyond this fix. If the stack already carries either enchantment at some other level, it is left alone and not bumped to 10. A test should run the procedure for several ticks and assert that the stack ends up with exactly one entry for each enchantment, each at level 10.